The two FAR status update calls in the MDI view entry screen post their JSON arrays to the server over plain HTTP. One is the FTC update and the other is the general status update. Both should use HTTPS so the status data sent from the app is encrypted in transit.

In MdiViewEntryFragment, two request paths build a JsonArrayRequest with Request.Method.POST against a hardcoded JSON_URL_TOKEN. The first targets mdi_far_status_update_by_ftc and the second targets mdi_far_status_update, and both point at the same host with an http scheme. My fix is to change the scheme to https in both literals. The host, path, payload, listeners and progress dialog handling stay as they are.

I could pull the base URL into one shared constant, but that is a wider refactor, so I'm keeping this change to the scheme alone. Other endpoints in this fragment or elsewhere in the app probably use the same host and still need a look. The target is a raw IP address, so the server's certificate has to be valid for that IP, or Volley's HTTPS connection will fail the handshake. The manifest's network security config also still needs checking. A test should confirm that both requests go to an https URL and that the endpoints still return the expected JSON array.